The share-frame code has misspelled and misleading names that make it hard to read. "Cliped" appears in the thumbnail-cropping variables. The photo pager field is called "Padger". The track-thumbnail lookup takes a parameter called stampPosition, but callers pass the pager's current page. A local xfermode carries the member-field "m" prefix. Page-selection callbacks use vague names such as p or itemId.

I want these read correctly and consistently across ShareMapView and the share frame templates. Behaviour must not change at all: the same thumbnails, the same page switching, the same drawing.

ShareMapView keeps a static list, mSingleColorTrackBitmapThumbnails. Its first entry is the cropped plain track. After that come one thumbnail for each capture point and one for the end point, each drawn with a solid dot. getSingleColorTrackBitmap returns the entry at the requested index. When the index is past the end it returns the last entry, and it returns null when the list is empty. The parameter is named stampPosition, but the Red and Yellow templates call it with mPhotoViewPadger.getCurrentItem(), which is a pager page index. Calling it pageIndex states what callers actually pass. The lookup logic stays exactly as it is, including the size comparison and the fallback to the last entry.

The rest of this file has small naming problems. The cropping code creates trackClipedBitmap and trackClipedCanvas, and the inner loop creates trackWithGPSClipedBitmap and trackWithGPSClipedCanvas. I am correcting the spelling to "Clipped". Their arguments stay the same: size is half the bounds plus the padding on each side, with the bitmap offset by padding minus half of left and top. That keeps the documented example intact, where a stroke of 6 and 400x300 bounds give 224x174. In the halo drawing, a local named mPorterDuffXfermode looks like a field. Naming it srcAtopXfermode states what it is, and the SRC_ATOP mode passed into mTrackPaint stays the same.

I am doing plain renames rather than restructuring, for example wrapping the thumbnail list in a class or moving the crop into a helper. The goal is readability with no change in behaviour. Renames of locals and a parameter cannot change runtime semantics, and they keep the change easy to review. The Chinese inline comments stay as they are.

The field rename carries across files. mPhotoViewPadger is a protected field on ShareFrameTemplate. I am renaming it mPhotoViewPager there, in addPhoto, in toggleEditMode, in the switch methods and in the setup code that assigns it from R.id.share_photo_pager. The Red and Yellow subclasses must follow, including onPhotoSelected and onMapViewTrackLoaded. Because the field is protected, any other subclass or code that uses the old name will fail to compile until it is updated, so I still need to check every reference across the project. onPhotoSelected takes p in the subclasses and itemId in the base class. I am unifying it as position, together with the javadoc @param and the "not p" wording in the subclass comments. In switchToNextPhoto, mapItemIndex is really the current page index, so pageIndex fits there too. I am also inlining the pointless temporary bitmap in the templates' getFrameThumbnail while I am in those files.

There is one subtle point I am keeping as it is. The subclasses' onPhotoSelected deliberately reads getCurrentItem() instead of the passed position, and that behaviour must not change during the rename. The out-of-range fallback in getSingleColorTrackBitmap also stays, since pages past the thumbnails, such as the add-photo page, probably depend on it to show the end-point thumbnail.

The main check is that everything compiles. A test should confirm that getSingleColorTrackBitmap returns the same bitmap for an in-range index, returns the last one for an index beyond the list, and returns null when nothing has been generated. A second test should confirm that generated thumbnails keep the expected dimensions for known bounds and stroke width. Page switching and edit-mode toggling on the templates should behave as they did before.